On the trademark registration screen, changing the set meal or class quickly can leave the wrong price showing. An older price request can finish after a newer one and overwrite it. The price shown, which is also what gets sent when the order is created, must match the current selection.

Right now getAmount runs whenever either selection changes. It calls PayNetWork.GetAmount with the current mSetMealId and mTradeMarkId, and the onSuccess callback always applies whatever comes back. That callback rounds the amount up and uses the result both for display and for createOrder. Nothing ties a response to the selection that asked for it. If a slower, earlier request finishes last, it overwrites the price for the newer selection, and the order can then go out with that stale amount.

I'll capture both ids in final locals when the request is sent. In onSuccess I'll compare them to the current fields with TextUtils.equals, which handles nulls, and drop the response if they differ. This is simpler than tracking a request counter or cancelling calls in PayNetWork. The compare also ignores late responses for a pair that is no longer selected. The only exception is switching away and back to the same pair, which is harmless because the price is the same. A test should fire two requests, complete the first one last, and check that the displayed amount comes from the second.